Several private methods in the trade search activity have names that have nothing to do with what they do, which misleads anyone reading or changing the screen. Two of them are named as if they register and unregister an event bus, but they actually set up the hold-stock popup and refresh the hold-stock button's enabled state. Two others are called as if they initialise base fields and a router, but they actually build the search result list and show the search history with its clear footer. The methods should be renamed to describe their real behaviour, with no change in behaviour.

Right now registerEventBus loads the hold-stock protocol config, taking the popup branch when app.qsdm is 108, and creates the hold-stock popup. unregisterEventBus checks holdStockPopup.filterStocks(marketId) and sets hasHoldStock and the button image. initBaseFields builds searchAdapter and the list and ends by calling initRouter. initRouter shows searchHistory and adds the clear-history footer only when history is non-empty and no footer is attached yet. None of these touches an event bus or a router. The names are probably leftovers from some older template, and they are what make the code hard to follow. A reader who sees unregisterEventBus at the end of the holdings refresh could easily believe a subscription is being torn down there.

I'll rename them to initHoldStockPopup, updateHoldStockButton, initSearchList and showSearchHistory. I considered leaving the names alone and relying on the comments above each method. I rejected that because the comments already say what happens, and the names still mislead at every call site. I also considered merging methods, for example folding showSearchHistory into initSearchList. That doesn't work because the footer's click handler calls the history method on its own after clearing the list. A straight rename keeps the same call structure and the same call order.

Every call site has to follow the rename. In the setup path, initSearchList is still called before initHoldStockPopup, and both run before hqPresenter is created. The holdings callback calls updateHoldStockButton after holdStockPopup.setStocks. The footer click handler calls showSearchHistory between clearing searchHistory and saving it. The comment in that handler names the history method, so it needs updating too. All four methods are private, so nothing outside this class can reference them. I should still search the project for the old names in case anything uses reflection or refers to them in strings. That seems unlikely for names like these, but it needs a check.

Behaviour must not change, so a test should confirm the same outcomes as before. Clearing history through the footer should empty the list, remove the footer and store an empty JSON list. With history present, the footer should be added exactly once. After holdings load, the hold-stock button should be enabled only when filterStocks returns more than zero for the current market. Beyond that, a successful compile is the main proof that no call site was missed.